Exporting from the "book again" trip history screen does not reliably write the trips the user is looking at. The export can come out empty or stale because this screen never gets the loaded list. The export should contain the trips most recently loaded for the history.

Today the fragment's setup only adjusts the activity chrome (it hides the option menu and save button and the back button) and then finds its waiting layout, recycler view and no-record layout. It never gets hold of ScheduledTripHistoryVM or subscribes to its schedule list. The export code later in the fragment reads sceduleTripList, which is probably never filled in this path, so it writes nothing or old data. The fix is to get the view model when the fragment sets itself up, call init with the context and the fragment, and keep sceduleTripList up to date from getScheduleList().

I scope the view model to the activity with ViewModelProviders.of(getActivity()) rather than to the fragment. The trip history screens then probably share one instance and one loaded list, and a second copy is not created. I observe with getViewLifecycleOwner() so the subscription ends with the view and does not pile up when the view is recreated. One edge case remains: until the first value arrives, the field keeps whatever it held before. I still need to check how the export handles a null or empty list. A test should open this screen after trips load, trigger the export, and check that the output holds those trips.